The parameter names of the game screen's emulation loop factory do not match what the values are. The input mask is called "generation", its mirrored state "frameCounter", the load-failure flag "busy", and the library and about-panel flags "showLibrary" and "overlay". Readers trace the wrong meaning through the loop and the screen. The names should describe each value's real role, consistently with the loop class and the screen that builds it.

Today emulationLoop takes an AtomicInteger named generation and a MutableIntState named frameCounter. AudioPlaybackLoop resets both to 0 and also clears the emulator input with setInput(0), so they are plainly the input mask and its Compose mirror. The value called busy is set to !loaded after the ROM load, so it means the load failed. The value called status receives the status message, and lock is passed on to RomExistsCoroutine and FrameStepTask. The names showLibrary and overlay are the two flags that pause audio and reset timing, which are the library and the about panel. I rename the factory's parameters to inputMask, inputMaskState, loadFailed, statusMessage, libraryVisible and aboutVisible. I leave the order and the unchecked casts as they are, so callers that pass arguments by position keep working.

This is a pure rename, so behaviour should not change. The same renaming has to go into AudioPlaybackLoop's constructor fields, into the composable that creates these slots, and into BoxWithConstraintsContent. That last class also mislabels its lock and save-path fields, and the fields now called inputMaskState and reloadCounter. A test needs only to confirm that the loop still pauses when either panel shows and still flags a failed load.